The hub code and its tests refer to prayer slots by bare array positions. Index 0 means Fajr, 1 means sunrise, 2 Dhuhr and 5 Isha, and readers have to keep that mapping in their heads. Comments even say "index 1" and "index-0 time" instead of the prayer's name. The white greeting colour is also named GOLD. I want the code and tests to say which prayer or colour they mean, so they are easier to read and hard to get wrong if the ordering or palette changes. Behaviour stays the same.

Right now Hub.nextPrayer walks pt.at for i from 0 to 5. It skips i == 1, which is sunrise, and returns the first time later than now. If every time today has passed, it falls back to pt.at[0] plus 86,400,000 ms, meaning today's Fajr shifted a day. The tests in HubTest repeat those magic numbers. The clock test reads pt.at[2] for Dhuhr, and the nextPrayer test asserts indices 2 and 0 and offsets from pt.at[0] and pt.at[5]. Nothing is broken. The problem is that meaning lives only in comments, and a reader has to know the ordering inside PrayerTimes to check either side.

PrayerTimes should expose named indices: FAJR, SUNRISE, DHUHR, ISHA, and probably the other slots for completeness. The hub and the tests then use those names. The indices go into a long[] and are compared against np[0] with assertEquals, so int constants are the simplest fit. An enum would force conversions at every array access and in the returned pair. I'll keep the loop bound at 6 rather than add a count constant unless PrayerTimes already has one. That is worth a look. The comments in nextPrayer get reworded to say "Sunrise" and "Fajr".

While I'm in MainActivity I'll also rename GOLD to WHITE, since its value is 0xFFFFFFFF, and check for any other uses. I'll use Logo.W in place of the literal 463.98f, assuming Logo defines that width, and fold the single-use weather width variable into one expression. The tests must still check the same values: after Fajr plus a minute the next prayer is Dhuhr at its exact time, and after Isha it is Fajr a day later. Only the spelling of the indices changes, so a passing run shows the constants match the old positions.